In TCMWorkerMapComponent, if reading or parsing a record channel throws, the input container parser is never closed, so its stream leaks. The parser should always be closed once channel parsing ends, whether it finishes normally or fails, so that failed map tasks do not hold resources open.

Right now the component walks the record channels with iter, and for each data channel it calls parser.parse with inputContainerParser.getInputContainerStream(). After the loop it closes inputContainerParser. The close sits after the loop, not inside it, on purpose: every data channel's parse needs the same open stream. The catch is that any exception from iter.next(), the channel handling or parser.parse jumps straight past the close, and the input container stream stays open.

I'll wrap the whole while loop in try and move the close into a finally block, keeping the existing comment. I won't close per iteration or restructure the loop, since the stream has to stay open across all channels. Exceptions still propagate as before. Setting progress to 0.05f still happens only after a clean loop. If close itself throws inside finally, it would mask the original exception. I accept that for now, though suppression might be worth adding later. A test should make parse throw on a data channel and check that the input container parser was closed anyway. It should also confirm that several data channels can still read the stream in a normal run.